When a layout binds a list of items from LiveData to a RecyclerView, the adapter's items get replaced, but nothing redraws the list. The list should refresh on the next pass of the main looper after its items change, so users actually see the updated rows.

Today ScreenshotLoadTask is a small Runnable. It takes a screenshotInfo and a kind byte, and run() always calls FragmentUtils.showUserFeedback(screenshotInfo). The new LiveData items binding swaps a RecyclerView's ItemAdapter.items. It then needs something it can post to a Handler, so that notifyDataSetChanged runs once the current message is finished rather than during the binding itself. This task already carries a kind byte, so I'll reuse it instead of writing a separate Runnable class. I'll add a public adapter field and a constructor that takes (adapter, kind) and leaves screenshotInfo null. In run(), kind 5 calls adapter.notifyDataSetChanged() and returns early.

Other kinds keep their current path unchanged. The kind-5 path depends on the adapter being non-null. The binding only posts when the adapter is an ItemAdapter, so that holds. A test should check two things: posting kind 5 triggers one notifyDataSetChanged after the looper runs, and the feedback path still fires for the other kinds.